When a cfchartseries tag uses a query but omits valueColumn, the chart fails with a confusing "column not found" error that names "null". It should instead report that CFCHARTSERIES requires the valueColumn attribute, so users can see what they left out.

In ChartSeriesTag, the query path looks up the value column with q.findColumn, passing an empty string when valueColumn is null. When the lookup returns 0, it always throws GraphColumnNotFoundException with String.valueOf(valueColumn). A missing attribute therefore shows up as a column literally named "null", which misleads the user. The cause is that this one branch handles two separate situations: the attribute was never given, or it names a column the query lacks.

I plan to keep the single lookup and split only the error. A null valueColumn raises RequiredAttributesException("CFCHARTSERIES", "valueColumn"). A non-null name still raises GraphColumnNotFoundException, and it can take the string directly. I could have checked for the attribute earlier, but it is probably optional when there is no query, so the query branch is the right place for the check. In ChartTagTest I will add a page whose query has only a REGION column and a series with no valueColumn. The test catches the error and asserts that the message contains "The tag CFCHARTSERIES requires the attribute valueColumn."